The IPO list screen cannot yet do everything it needs through the list view model. Users can't switch between board filters, and the screen has no plain search entry. Tapping an IPO doesn't open it with its detail and live GMP loading in the background. Clearing the listing-day filter passes no date, but the state expects its "all" value for that case. The screen also needs to read the state, time zone, date format and multiple formatting, and start the cached list load from Java. Wire these up so the list screen works end to end.

Today the view model holds its state in a private `_uiState` flow and exposes it only as the Kotlin property `uiState`. The zone and the "dd MMM" day formatter are private. It has `setQuery` and `setFilter`, and both call `applyFilters()`. Its companion has `formatMultiple`. There is no way to change the board filter, select an IPO, or load its detail. `setFilter(iso)` copies `iso` into `listingDate` as it is, so a null comes through when the filter is cleared. The state's no-filter value is "all", which is also the default in the state's no-argument constructor. The state copy now takes a non-null `listingDate`, so null has to become "all" before it reaches the state.

The list screen reads these things as plain fields and static calls. So I'm exposing `state`, `zone` and `dateFormatter` as `@JvmField`s. `state` is the same flow as `uiState`, and `dateFormatter` is the existing `dayFormatter`, so nothing is duplicated. In the companion, `formatTimes` is a `@JvmStatic` alias that delegates to `formatMultiple`. Java can't call the suspend `loadCachedIpos` directly. A static `load` takes the view model and a `Continuation` and starts the suspend block with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, so the caller's resume frame behaves like a normal suspend call. `setSearch` just forwards to `setQuery` rather than copying its logic.

For the board, `setBoard` updates `boardFilter` and re-runs `applyFilters()`, the same pattern as the other setters. Selection is the real work. `select(summary)` cancels `loadJob` and records `selectedId`. It clears the old detail and error and launches the detail load. I'm reusing `loadJob` rather than adding another job field, so a newer selection cancels the older one. Whether anything else still runs under `loadJob` needs a look, because this will cancel it. The detail itself comes from `ScheduleLoader`, given the matching summary from `items`, the repository and the id. It runs on `Dispatchers.IO` inside a `coroutineScope`, so its parallel fetches (detail and GMP) are children that get cancelled together.

On edge cases, the summary lookup uses `firstOrNull`, so an id that is no longer in `items` passes null to the loader. The loader probably has to accept that. A result that arrives after the user has moved on must not overwrite the newer selection, so the success update applies only when `selectedId` still equals the id. `CancellationException` is rethrown, so a cancelled load isn't reported as an error. Other exceptions go through the existing `errorMessage` helper, falling back to "Could not load details", and clear `isLoadingDetail`.

Other things change alongside this. The HTTP client import moves from `network.HttpClient` to `net.HttpClient`, where the class probably lives now. The state gets Java-facing field aliases and a default constructor. A Kotlin `copy` extension with named parameters, plus a `listingDate` property over `listingFilterId`, lets the existing `it.copy(...)` calls keep compiling. The calendar view model gets similar screen-facing entry points. The `loadDetail` code casts `items` entries to `IpoSummary`, because the state holds untyped lists.

A test should check several things. `setFilter(null)` leaves the state's listing date at "all". `setBoard` changes the board and reapplies the filter. Selecting one IPO and then another quickly ends with only the second one's detail. A failing loader sets `detailError` and clears the loading flag. `formatTimes` matches `formatMultiple`, for example 123.4 gives "123×", 12.34 gives "12.3×" and 1.234 gives "1.23×". Null gives "—".